The onboarding pages still depend on two opaque helpers that the rest of the codebase is dropping. One is the equality policy `v1.j3_2.a`, used to create the default text state. The other is `i6.f_2.D()`, called when a layout's applier is not a `v1.c_2`. Nobody reading the code can tell what either one means. Other screens are moving to the public Compose structural-equality policy and to one named composer error for an invalid applier. This file should use the same vocabulary, without changing how it behaves at runtime.

Today `OnboardingPages` builds `defaultTextStyle` by calling `zh.i_2.r("", j3_2.a)`. That creates an empty-string state with whatever policy `j3_2.a` is. In four places, before `composerImpl.j0()`, the code checks whether `composerImpl.a` is a `v1.c_2`. If it is not, the code calls `i6.f_2.D()` and then `throw null`. Both names are unclear. A reader cannot tell that the first is a snapshot mutation policy or that the second reports an invalid applier.

The neighbouring files take the same step. `PaywallScreens`, `TtsEngine`, `AppState` and `PetRecognitionScreen` switch their states to `SnapshotStateKt.structuralEqualityPolicy()`. Their applier guards now call `errors.ComposerErrors.invalidApplier()`. `PetRecognitionScreen` also moves from `ComposeErrors.throwIllegalNode()` to that name. I am following that shared choice rather than inventing a local alias. A private constant wrapping `j3_2.a` would keep the dependency alive, and it would leave this file out of step with the others. So I replace the `v1.j3_2` import with `androidx.compose.runtime.SnapshotStateKt` and call the policy factory inline.

The `throw null` after each error call stays where it is. The applier check itself is not touched either: it is still an `instanceof v1.c_2` test on `composerImpl.a`. That keeps the control flow identical, because the error call is expected to throw, and `throw null` only satisfies the compiler. I also update the comment above the first guard so it names the new call, otherwise it describes code that no longer exists. The assumption I need to confirm is that `structuralEqualityPolicy()` really behaves like `j3_2.a`. If `j3_2.a` were a referential or never-equal policy, writes of an equal value would start or stop triggering recomposition. Any remaining users of `v1.j3_2` or `i6.f_2.D` elsewhere in the project still need a look.

A test should pin down two things. First, `defaultTextStyle` holds "" and ignores a write of an equal string without firing a change. Second, composing one of the page layouts under an applier that is not a `v1.c_2` still throws before `j0()` runs. Beyond that, the project has to compile with no import of `v1.j3_2` left in this file.